In hard mode, winning a level and tapping to continue should carry the player straight into the next level, with the map still scrolling. Today the background images for the stretch of map that comes next may not be loaded at that point, so the continued play can break or show nothing. Playing levels 6 through 10 back to back should show proper backgrounds and refilling grids with items until each level is won, just as it would after starting the level from the level-select screen.

The winning checks in `Map` fire when `m_mapY` passes a threshold in hard mode. Each one unlocks the next gate through `DBctrl.updateGameGate`, bumps `LevelButton.m_currentlevel` and sets `m_isdrawWin` (and, in several, `m_isdrawScoreRect`). None of them touches `Assets.m_map`. The background regions there are probably only filled on some other path, such as level start. So when the player keeps going from the win panel, the next stretch of map can reference entries that are still null.

At each hard-mode win I load the next three backgrounds: 3–5 after winning level 6, 6–8 after level 7, 9–11 after level 8, and 12–14 after level 9 is won. Each is a `TextureRegion` over `backgrounds/<i>.jpg` at 0,0,480,768, and each is guarded by a null check. The guard matters because a level may already have loaded some slots. Creating a fresh `Texture` for a slot that is already filled would leak the old one. I could load every background up front, but that holds all the textures in memory for players who never get that far. Loading a small window when it is about to be needed matches the level-by-level flow. I should still check that the indices line up with what the other loading paths expect.

Tests should play levels 1–5, and separately 6–9 in hard mode, each range in one run, tapping `m_winbegin` between levels. Each level must be won without `m_isdrawLose`. The layouts the grids show should come from that level's band and carry items. The level-10 test should also win by real play rather than by setting `m_mapY` directly.